The login methods in ImUserManager set the request's login type with bare numbers (3 and 4). Readers cannot tell which mode each number means, and the numbers can drift from the values LoginReq defines. Each login path should use LoginReq's named login-type value, with the bytes sent unchanged.

Today loginWithPassword sets req.nLoginType to 3, and the forced login method below it sets it to 4. Nothing else in the request changes: that second method still sets forceLogin to 1, copies bOnline and hands the JSON to JavaToCpp. The only problem is readability and keeping one source for these values. LoginReq probably already declares named login types. I'll use LOGIN_TYPE_TOKEN_ID for the 3 and LOGIN_TYPE_GUEST for the 4. Since no other file is touched, I still need to confirm that those constants exist and hold exactly 3 and 4. Otherwise the wire value changes without anyone noticing.

The names are a little unclear next to the code. The password method gets TOKEN_ID, and the method commented as "token login" gets GUEST. I'm matching by value, not by what the comments say, and leaving the comments alone. A test should build each request and check that makeReqJson still carries 3 and 4 respectively.